Across the app, the TextWatcher callbacks on our input fields use meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Examples are the anchor authentication form's name, ID number, phone, bank and bank remark fields, the search input, and the live share query box. Anyone reading or extending these listeners has to look up which integer is the start, the old length or the new length. The two callbacks also order them differently. These callbacks should use the descriptive names from the TextWatcher contract, so future logic inside them is readable. Behaviour must not change.

In addTextWatchers, each of the five fields (et_full_name, et_id_number, et_id_phone, et_bank, et_bank_remark) gets an anonymous TextWatcher. Each one's beforeTextChanged and onTextChanged take a CharSequence plus three ints named i, i1 and i2, and both bodies are empty. Any logic in these watchers seems to sit in afterTextChanged, which I am not touching. So nothing reads the ints today. The problem is only that the names say nothing, and the next person to add logic here would probably guess wrong.

The platform contract is easy to mix up. For beforeTextChanged the ints mean start, count and after. For onTextChanged they mean start, before and count. Note that count sits in the second slot in one callback and the third in the other. I'm going with exactly those names rather than something uniform like start/oldLen/newLen. Matching the framework names means the Javadoc lines up with our code and nobody needs a mapping. In Java, renaming parameters does not change the override signature, so dispatch is unaffected. The CharSequence parameter keeps its name charSequence.

The same pattern shows up elsewhere. SearchController.bindListeners has a searchInput watcher whose onTextChanged does use its CharSequence, but its integer parameters appear unused. In Kotlin, LiveShareManager's queryEdt watcher has empty before/on callbacks. Kotlin does not warn when an override's parameter names differ from those of a Java supertype such as TextWatcher. Renaming there to start/count/after and start/before/count is still worthwhile for consistency. I'll do all of these together so the codebase reads consistently. It's probably worth grepping for other i, i1, i2 TextWatcher overrides that still need a look.

There's no behavioural edge case, because no body reads the renamed ints. One thing to check is that no renamed parameter now shadows a field of the enclosing class. A field named count or start in a class would be hidden inside the callback without an error, so it's worth a look. A new test can't meaningfully pin a rename. Existing behaviour should stay covered, for example that the search clear button hides when the input is empty. A compile of both Java and Kotlin sources confirms the overrides still match.